The emergency contacts screen is hard to read and maintain. It calls the action bar, the realtime database and the toast helper through short, unclear method and class names instead of their normal public API. A neighbouring piece of code does the same. Please rewrite the screen against the standard action bar, database and toast APIs so the code is clear and builds against the regular libraries. Users should see no difference: same title and up button, same clipboard toast, same live-updating list sorted by priority, and the same error toast when loading fails.

Today the screen sets its toolbar title and home options through `getSupportActionBar().u(...)`, `.o(true)` and `.p()`. It opens the "emergencycontacts" node via `r9.j_2.a().b(...)`, calls `query.c()` and then `query.b(...)` with a `ValueEventListener`. Inside `onDataChange` it walks the children by hand. It takes the iterator from `snapshot.c()`, casts each element to `m_2`, builds a `DataSnapshot` from pieces of that node, and reads the name with `ds.e()`. It then repeats the same manual iteration for each contact's entries, using `entryRef.f()` for the key and `entryValue.a.getValue()` for the value. Toasts go through `e_2.c` and `e_2.b`. None of these names say what they do, and the nested iterator plumbing hides a simple loop over children.

The need is readability and building against the normal libraries. The other screens in this set are moving the same way. They switch to `FirebaseDatabase.getInstance().getReference(...)`, `keepSynced(true)`, the real `ValueEventListener`/`DataSnapshot` types, and a `ToastHelper` with `success` and `error`. I want this screen to match them so the project reads consistently. This class already extends `AppCompatActivity`, so no base-class change is needed here.

I map each call to its evident meaning from how it is used. The toolbar calls become `setTitle("Emergency Contacts")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same trio the other activities use. The reference call becomes `getReference("emergencycontacts")` typed as `Query`, and `c()` becomes `keepSynced(true)`. I have to choose the listener method carefully. Two of the other screens use `addListenerForSingleValueEvent`, but the comment here says a new list and adapter are built on every data change. That means this screen relies on a persistent listener, so I use `addValueEventListener`. Switching to single-shot would quietly stop live updates. The clipboard toast is a success message and the fetch-failure toast is an error, so `e_2.c` maps to `ToastHelper.success` and `e_2.b` to `ToastHelper.error`.

For the parsing, the hand-rolled iterators become two nested for-each loops over `getChildren()`, using `getKey()` and `getValue()`. That lets me drop the `Iterator` import and the `ea`/`hf` imports. The logic inside stays as it is. A key equal to "priority", ignoring case, sets `priority` via `Integer.parseInt(""+value)`. Every other entry is appended to `number` in iteration order. Each contact is added to the list, and the sort and adapter setup follow. The existing comment notes that a non-integer priority such as "1.5" throws and aborts the whole walk. I am not changing that in this rewrite, so the catch still shows the error toast and the loader is still hidden afterwards. Fixing it belongs in a separate change.

Things to confirm while doing this: `ToastHelper` must accept the same (context, text, duration, boolean) arguments and return something with `show()`. The other files call it that way, so that is probably fine. Any remaining references elsewhere in the project to the old helper names still need a look, but they are outside this class.

A test should pin down the behaviour, not the wiring. Feed a snapshot with several contacts and mixed-case "Priority"/"PRIORITY" keys, and check that numbers keep their order and that the list sorts by priority. Add a contact whose priority is non-integer and check that the error toast appears and the loader hides. Fire a second data change and check that the list is rebuilt. Also check that copying the helpline number shows the success toast.